The JSON-parsing code in the gold-class fragment is hard to follow because its local names say nothing about their contents. Arrays of page contents, cinemas, cities, show dates and today's schedule all carry interchangeable generic names, and the loaded city code arrives as a parameter with a stray numeric suffix. A reader has to trace back to the JSON key to learn what each loop walks over. I want these names to say what they hold, with no change to behaviour, so the parsing is easier to review and to change safely. Nearby adapters with the same kind of naming should get the same cleanup.

Today the fragment parses several web-service responses the same way. It checks that ErrorDesc is "0", pulls an array out of the response, and loops over it. The banner code builds a JSONArray called jArray from MobilePageContents and reads TopBanner, IsTopBannerClickable and TopBannerLink from a JSONObject called object on each pass, so the last entry wins. The cinema and city loaders call their arrays jsonArr. So does the show-date loader inside callService. The today-schedule loader uses jArray again. callService takes its city as cityCode1 and passes it on to callTodayCinemaList and GetScheduleShowDateForGoldAsync, and prints it under the label "cityCode::::".

Nothing here is broken. The need is readability. With the same two or three names reused in every method, a reader can't tell at a glance whether a loop is walking cinemas, cities or dates without finding the key string. The name object is close to meaningless, and cityCode1 hints at a second city code that doesn't exist. I plan to rename each local after what it holds. pageContents and pageContent go in the banner parser. cinemaArray goes in the cinema and today-schedule loaders, cityArray in the city loader, and dateArray in the show-date loader. The parameter becomes plain cityCode, which already matches the label in its own println.

I could pull the repeated "parse ErrorDesc, get array, loop" shape into a shared helper, since the code clearly repeats itself. But each loop fills different structures: parallel city arrays, four index-linked date lists, and cinema transfer objects. A helper would either need callbacks or would blur those differences, and it would turn a no-risk rename into a behaviour change that needs real testing. Renaming alone keeps the control flow exactly as it is. The comments in these blocks, such as the one about the four date lists sharing indexes, stay as they are and read better next to clearer names.

The risk in a rename is capture and shadowing. Reusing cinemaArray in two methods is fine because each is a local in its own anonymous callback. The cityCode rename needs a check. If the fragment has a field called cityCode, the parameter would shadow it inside callService and in the anonymous IWsdl2CodeEvents class. The code there must still mean the parameter, which it does in both places it is used. I also need to confirm that no other local named pageContents or pageContent is already in scope next to the banner loop, and that the fields TopBanner, IsTopBannerClickable and TopBannerLink are still assigned, not hidden by a new local.

The same cleanup applies in the adapters. In UltraXDMovieAdapter the empty list handed to MovieInfoFragment gets a name that says its purpose. In JuniorMovieAdapter's navigate, the split of showTime on "\n" becomes lines, and the first element is still what goes into BuyTicketsFragment. None of these touch signatures other than the one parameter name, and Java callers don't depend on parameter names, so no call sites change.

As a test, a behaviour check fits better than anything specific to the rename. Feed the banner parser a MobilePageContents array with two entries and check that the fields hold the second entry's values. Check that cinemaList, cityList and cityId are sized to their arrays and filled in order. Check that callService still passes the same city code to the schedule call and to callTodayCinemaList. Beyond that, the compiler and a careful read for shadowing are the main guards.